The channel list misbehaves in two ways. A channel without a logo can show the previous channel's logo when its row is recycled. An empty channel list shows nothing at all instead of a "no data" row. Each row should show only its own channel's logo, and an empty list should say there is nothing to show.

In `ChannelRecyclerAdapter`, the bind code only calls Glide when `channel.getLogo()` is non-null. When the logo is null, the `ImageView` keeps whatever it last held, which on a recycled row is another channel's logo. I want to call `Glide.with(...).clear(channelLogo)` in the null case rather than just setting a null drawable. Clearing also cancels a load that is still in flight for the previous channel, so a late result cannot land on this row. This matches how the soccer and match badges are being handled.

`getItemCount()` returns 0 for an empty `dataList`, so no no-data row can ever appear. Returning 1 fixes the count. I still need to check that `getItemViewType` maps position 0 of an empty list to the no-data view type. Otherwise `onBindViewHolder` would treat it as a `SatelliteViewHolder` and call `dataList.get(0)`, which would throw. Tests should cover two cases: a recycled row whose channel has no logo shows no image, and an empty list renders exactly one no-data row.